UI strings across the SDK are localized through several different entry points. In CheckCellView, plain strings go through `SdkCore.sdkHelper.localize` and format strings with arguments go through `localizeFormat`. Other views use Kotlin helpers such as `translate` or `localize` imported from app-level packages. This inconsistency makes it hard to know which call to use and ties SDK views to app extensions. I want every view in the SDK to localize text through the single helper entry point on `SdkCore.sdkHelper`, for both plain and formatted strings.

In CheckCellView, text is localized through two different SdkCore.sdkHelper methods. The first is `localize` for plain strings, such as option labels and the "Relationship" label. The second is `localizeFormat` for templates with a `%s` argument, such as the family-history dialog title and the "%s checked" / "%s not checked" accessibility announcements. Elsewhere in the SDK the picture is more scattered. Kotlin views pull in `translate` from app.forms, `localize` from extensions, or `localize` from app.forms. FormTextFieldView already calls `localize` with a format argument. The result is no single, obvious way to localize text.

I'm standardizing on `SdkCore.sdkHelper.getLocalizedString`. It takes either a key alone or a key plus format arguments, so one name covers both the `localize` and `localizeFormat` cases. I chose this over keeping `localizeFormat` as a separate method because a single overloaded entry point is what callers expect, and FormTextFieldView already mixes the two usages. For Kotlin files, routing through SdkCore also lets me drop the app-level `translate`/`localize` imports so SDK views stop depending on those extensions. Those files need an explicit SdkCore import.

The edge cases are mostly about behaviour staying put. The format calls must still substitute `this.field.title` into `%s`. For the plain-string overload, `option.text` and `this.field.text` are passed straight through, so a null there needs a look in the helper. In ProviderRow the sub label is concatenated before localization, so the lookup probably misses and falls back to the raw text, same as today. Every other caller of `localize`/`localizeFormat` and the Kotlin helpers in the SDK has to move over too. A test should pin down that "%s checked" formats with the field title and that a plain key returns its translation.